Navigation link break audio never plays, because the background work that should produce it never runs. Separately, when exporting the Ogg file fails, the player stops but never signals that speech ended. That can leave the TTS state stuck and block later guidance. Both paths should complete and notify properly.

In the method that plays the navlink break segment, an anonymous thread is built that calls myPowerTTS.PTTS_PlayTTS with BREAK_SEGMENT_STRING and then posts TTS_NAVLINK_BREAK_END. The object is only constructed and never started. So neither the playback nor the end message ever happens, and anything waiting for TTS_NAVLINK_BREAK_END probably hangs. The smallest fix is to call start() on the anonymous thread where it is created. Running the work synchronously on the caller would risk blocking the calling thread.

In backgroundPlayThreadProcessing, when EnNavCore2Activity.ExportOgg(pathWave) returns nonzero, the code logs the failure, sends a debug message and returns early, without the TTS_END that listeners probably rely on to clear the playing state. I'll send TTS_END through mHandler just before that return. I still need to check that the handler copes with TTS_END when playback never actually started. A test should confirm that TTS_NAVLINK_BREAK_END arrives after a break request, and that TTS_END arrives when the Ogg export fails.